The wallpaper settings activity builds its hint fade animations on an in-house compat animation package, android.compat.v11.animation, through FloatAnimator and Animators. We want the fade to run on the NineOldAndroids animation library, so the project has one backport of the Honeycomb animation API instead of two. The fade should look and time the same as now: animating from 0 to 1 over the configured hint duration, with the reverse-fade and fade chained as they are today.

Right now the activity keeps a fadeAnimation field typed as FloatAnimator. When that field is null, the hint code reads the hint_duration integer, creates a reverseFade and a fade with Animators.ofFloat(0f, 1f), calls reset() on each, sets the duration on fade, and links them with a CounterAnimatorListener. The only link to the old package is those two types, the factory, and reset(). The fix is to import com.nineoldandroids.animation.ValueAnimator, change the field type, and build both animators with ValueAnimator.ofFloat(0f, 1f).

NineOldAndroids has no reset(). On a newly built animator, the nearest match is cancel(). It returns the animator to a non-running state and does nothing on one that never started. I am keeping the call so the setup reads the same as before, though it is probably a no-op. I am not turning to ObjectAnimator, because the code drives the values itself through listeners and not through a target property.

addListener and setDuration also need to work with the new type. CounterAnimatorListener and ColorEvaluator, which this method also uses, probably implement the old package's listener and evaluator interfaces. They have to move to NineOldAndroids' AnimatorListener and TypeEvaluator, and the build files need the library added. I also need to check any update listener further down that reads the animated value. A test should confirm that the fade still runs from 0 to 1 over hint_duration and that finishing reverseFade still starts fade.